The Minmax sender code has piled up small quality problems that make it harder to read and easy to break. Country checks compare the default country against hand-typed literals such as "HRVAŠKA" and "SLOVENIJA" instead of the shared home-country definition. JSON results are cast even though the parse call already yields the requested type. Several methods store a value in a temporary only to return it, and lookup helpers use names like country1 and account2. The goal is a behaviour-neutral tidy-up: same output and same Minmax calls, clearer and more consistent code, in step with the sibling exporters.

Today the Minmax sender decides two things from the configured default country. The address builder blanks the country for a Croatian partner when the home country is "HRVAŠKA", and for a Slovenian partner when it is "SLOVENIJA". isKupciAccount treats accounts starting with "12" as customer accounts only for those same two home countries. Both compare settingsEJB.getDefaultCountry(false) against string literals. A literal with a Š in it depends on source encoding, and it drifts from whatever the rest of the application uses as the canonical code. I want these comparisons to use the home-country codes kept on Param, so the Croatian and Slovenian branches rest on one definition.

The most important thing to check before touching them is that Param.HomeCountryType.CROATIA.getCode() really returns "HRVAŠKA" and SLOVENIJA.getCode() returns "SLOVENIJA". If either differs even by case or diacritic, Croatian and Slovenian customers silently lose the blank-country behaviour and the "12" customer-account rule, and nothing fails loudly. Where the comparison sits stays as it is: the default country is still the receiver of equals, and the StringUtils.emptyIfNull guard on kodaDrzave stays, so null handling does not change.

The rest is mechanical. RestUtils.getObjectFromJson appears to return the type named by its class argument. Since it does, the casts to D365Token, MinmaxCustomer, MinmaxJournal, MinmaxCountry, MinmaxCurrency, MinmaxAccount and MinmaxAnalytic are redundant and can go. Methods that assign to a local and return it on the next line can return the expression directly: the two getUrlWithBearerSecurity wrappers, getMinmaxCustomer, getExportRecordTypesList, getVatRate and getVatBookType. This matches what is happening in the SAOP sender and the export EJB, where literal "DDV", "OSNOVA" and "POPUST" checks move to Knjizbe.VrstaKnjType codes.

I also want to fix the awkward local names in the code-lookup helpers. country1, currency1 and analytic1 can simply become country, currency and analytic, provided nothing else in those methods already uses the name. I'll confirm that by compiling. In the account lookup the method parameter is already called account, so the parsed object can't take that name. I'll call it minmaxAccount, which also makes the check that account equals minmaxAccount.Code read correctly. The cached property keys still use the parsed Code and the returned ids are unchanged.

I am deliberately not changing anything else in the helpers. Error paths, the thrown "Account ... not found in Minmax!" exception, the file names passed to getDataFromApi, and the ConfigUtils property caching all stay untouched. getVatRate keeps new Long(...). Swapping that for Long.valueOf would be reasonable, but it is outside this cleanup. getVatBookType keeps ignoring its arguments and returning "IR". The Param import is the only new dependency.

For tests, the behaviour worth pinning is the country logic, since that is the only part where a wrong constant changes results. With the default country set to the Croatian code, a partner with kodaDrzave "HR" should get a null drzava, and isKupciAccount should be true for "1200" and false for "2120". The same should hold for the Slovenian code with "SI". With any other default country, isKupciAccount should return false and the drzava should be kept. A null account should still give false rather than throwing. The JSON lookups should still parse a sample response into the same ids as before.